DensityUtil exposes its helpers under the odd names getDimensionPixelSize2 and getDisplayMetrics2. The suffix suggests some other variant exists, which confuses readers. Callers such as MainFragmentActivity's popup code should use the plain names getDimensionPixelSize and getDisplayMetrics, and behaviour must stay exactly the same.

In MainFragmentActivity, the code that shows the popup over the current BaseVideoFragment reads two dimensions, the popup height from R.dimen.dip86 and an offset from R.dimen.dip_5. It gets both through DensityUtil.getDimensionPixelSize2. That helper only wraps context.getResources().getDimensionPixelSize(id), so the "2" suffix carries no meaning. getDisplayMetrics2 has the same unclear suffix. I am renaming both methods in DensityUtil to their plain names. A deprecated alias would keep two names for one thing, and that is the confusion I want to remove.

Renaming is only safe if every call site moves in the same change. Besides this activity, that means the adapters, GuaView, ReturnPlayerFragment, SystemNotifyUtil, ShowPopupClickListener, VideoRoomLotteryButtonView, VideoroomFragment, RaffleOverView, IDCardFragment, DensityRefresher and DensityUtil.init itself. I still need a project-wide search for leftover "2" callers, including fully qualified references like the one in ChatFaceAdapter. The build compiling is the main check. Beyond that, a test could confirm the popup still gets the same pixel height and offset.